Pulling to refresh the "我的任务" task list resets the view model's page counter to 1 before the request returns. If the refresh fails, the counter no longer matches the pages still on screen, so the next "load more" asks for the wrong page. The counter should change only when a load succeeds.

Right now `refresh` assigns `currentpageNo = 1` first and then sends that value as the `page` property of the pagination request. The field comment says each successful load stores the page number the server returns, so a successful refresh already ends with the right value. The early assignment only matters when the refresh fails. In that case, a user who had scrolled to page 3 is left with the old list on screen and a counter of 1, and the next load-more would probably fetch page 2 again. I could roll the counter back in the error path, but that means storing the old value and getting the restore right on every failure branch. It is simpler to keep page 1 in a local `refreshPageNo` used only for the request body, and leave the field to the success path.

The field comment also needs to drop the sentence saying refresh sets it to 1. A test should check three things: a refresh request still sends `page` 1 with `rows` equal to pageSize, a failed refresh leaves `currentpageNo` at its previous value, and a successful refresh stores the page number the server returns.